In the category selection handling of RVAdapter, two click branches create a fresh Categories object and then immediately overwrite it with the item at the adapter position. The throwaway allocation is pointless and misleading, so both places should just take the existing item directly, with unchanged behaviour.

Two nearly identical branches in RVAdapter check whether the tapped item's id appears in the ids collected from AppConstants.userCategoriesList. When it does, each branch declares userCategories as a new Categories and on the next line reassigns it to mArrayListMenus.get(position). The constructed object is never used, so the code allocates for nothing and can make a reader think a copy is wanted. At least the second branch then looks up the index with getIndexByProperty on that item's id and removes that entry from the shared list if the index is above -1.

I'm only folding the declaration and assignment into one line in both places. I'm not adding a copy, since nothing reads or changes the object before the id lookup. I'm also not merging the duplicated branches, which would be a bigger refactor. The existing comment already notes that only the first matching id is removed and that the index comes from the shared list, not the adapter position, and that stays as it is. A test should confirm that tapping a selected category still removes exactly one matching entry from userCategoriesList.